In the composer, once a photo has a place attached from the location search, there is no test showing that the place can be renamed from there. The flow is: long-press the photo's location label, enter a new name, confirm. The new name should be saved to the backend place (a PUT on places/{id}) and the label should update right away. Without a regression test this flow can break silently. Users would then keep seeing the old name, or the rename would never reach the server.

ComposerTest already covers opening the composer, picking device photos and driving the location search activity. Nothing exercises renaming a place that a photo already carries. Today the only way to give a photo a place is to tap its share_photo_location label. That starts LocationSearchActivity; the user picks an item and saves with place_save_action, and the result is handed back to ShareActivity. I want a test that follows this same path with the "Main Street store" place. Only after that does it long-press the label, type "Main Street shop" into location_name_edittext and press rename_button.

The test should pin down two separate effects. First, the backend record changes: store.get("places", "pl-store") should report the new name. That confirms a real PUT went out, not just a local label edit. Second, the composer's label should show the new name without the place being picked again. Because the request is asynchronous, I wait on the store value with waitFor before asserting. I do not assert right after the click.

The test changes shared backend state, so the finally block must set the place name back to "Main Street store". Other tests that look for that text in search results depend on it. I also have to scroll the image RecyclerView to position 1 before tapping, so the photo's row actually exists. Then I check that the label reads "Main Street store" before the rename, so a wrong starting state cannot make the test pass. Whether the long-press handler and rename dialog exist in ShareActivity, and whether the dialog uses these IDs, still needs checking against the activity code.